Several screen tests each carry their own copy of "wait for a message dialog with this text, then tap OK". The copies have drifted: the login one also matches dialogs that are no longer showing. Tests in other modules need the same helpers, so they should be shared and behave the same everywhere.

LoginScreenTest.dialog(String) polls ShadowDialog.getShownDialogs() until a dialog's tv_dialog_message equals the text, and ok(Dialog) clicks tv_dialog_ok. SettingsActivityTest.confirm repeats the same loop but also checks each.isShowing(). ReportActivityTest instead looks only at the latest dialog. Because the login version skips isShowing(), it can return a dialog that was already dismissed if an earlier one had the same text. I'm moving a single dialog(Predicate<String>) and ok(Dialog) into AppTestBase, and the shared version checks isShowing().

A predicate fits the new callers, which pass method references such as "…"::equals. LoginScreenTest keeps its String overload and just delegates with message::equals, so login tests calling dialog(text) compile unchanged. I delete its ok, because the base class now provides it. The TextView and ShadowDialog imports go too. Existing login tests should still find their dialogs, and one that reuses a message text after dismissing a dialog should now get the new one.